The cluster-radius parameter of getCluster is named mPixelsCluster. The name reads like a field and suggests the value is in pixels, but the comparison is in metres. The parameter should have a neutral name, in both aggregation utilities, so readers are not misled about its units.

In getCluster, each existing cluster is checked against the new point. If the computed distance is strictly less than the threshold, that cluster is returned. The comment already says the distance is in metres and that a point exactly at the radius starts its own cluster. The threshold parameter, though, is called mPixelsCluster. Two parts of that name mislead: the "m" prefix mimics member-field naming, and "Pixels" implies screen units. The fix is a pure rename to clusterDistance, both in the signature and in the comparison. The behaviour, including the strict less-than test, must stay exactly the same.

AggregationUtils has an identical getCluster with the same parameter, so I rename it there too and keep the two consistent. Callers still need a look, because their argument names may carry the same pixel wording. A test only needs to confirm that clustering results are unchanged, including that a point at exactly the radius is not merged.